When a preset's snapshot capture fails and no picture comes back, the live player should quietly ignore it. Today the callback assumes a bitmap is always delivered. A failed capture then breaks the live view instead of leaving the presets dialog open with no name prompt. Users should see nothing happen and can simply try again.

AddPresetCallback.onResult casts data straight to Bitmap before it looks at the code. A comment there even says data must be a Bitmap whatever the code. When DeviceManager.captureVideoImages reports failure with code -1 and null data, the hard cast throws before the code == 0 check can skip the work. A cheap fix would be to move the cast inside the success branch. I'd rather switch to a safe cast with as? and require both code == 0 and a non-null bitmap. That way a zero code with a missing or wrong-typed payload is ignored too, rather than crashing or opening a name dialog with nothing to save. Only the failure path changes. The TipDialog flow for a good snapshot stays as it is.

In PtzPresetTest I'll add a test that opens live, taps tv_player_collect to show the presets dialog, and calls onResult(-1, LiveSteps.CAMERA, null). After a short run it should check that the latest dialog is still the same presets dialog and that it is still showing, so no name prompt appeared.